The share screen is hard to read because some names do not say what they hold. The constant for point type 7 is called a "friend" share, yet the point-type comment says 7 means a Moments (朋友圈) share. It is set only when the user taps the share-to-circle layout. The tips text built for the share hint sits in a variable with an unclear name. Rename these so that each name matches its meaning, with no change in behaviour. The same cleanup is going on across the other user-centre screens.

In ShareUI the point-type constants are 4 for SMS, 5 for Sina, 6 for WeChat and 7 for the constant named SHARE_WEIXIN_FRIEND_TYPE. The comment on setPointType lists 7 as 朋友圈分享, and the only place that assigns this constant is the weinShareToCircleLayout click. That handler also calls shareWeiXin(1). So the value really means a Moments/circle share, and "FRIEND" misleads anyone reading it, since 6 is the plain WeChat share. I'll rename it SHARE_WEIXIN_CIRCLE_TYPE. That lines it up with the layout id and the comment, which is better than rewriting the comment to fit a wrong name. The English comment that lists the matching constants has to name the new one as well.

In the same file the tips line is built from usercenre_main_account_share_tips_start, the value and usercenre_main_account_share_tips_end, and stored in prentStr. That name is unclear, so it becomes tips. The visibility logic stays as it is: the view is hidden when the value is 0, and otherwise it is shown with the text.

This is a pure rename. The integer value 7 stays, and so do the values sent through setPointType and the calls to shareWeiXin, so nothing goes out differently to the server. The constant is private, so nothing outside this class can refer to it. Still, I should search for any leftover textual uses before building. No new behaviour needs a test. A quick check should confirm that tapping the circle layout still reports point type 7 and that the share hint text still shows when the value is non-zero.